The field and constructor parameter of type TextureList are named "context" in GlyphCache and the texture classes. That name suggests an Android Context or GL context when the value is actually a texture list, which misleads readers. Rename it so the name says what it holds.

Right now GlyphCache keeps a public final TextureList called context, takes it in its constructor, and passes it to new CharTexture when it creates a glyph. GLTexture and its subclasses CharTexture, FontTexture and ResourceTexture use the same name. GLTexture also reaches through it for host and textures, and ResourceTexture reads textureSize from it. With Android around, "context" reads like android.content.Context, so I want the name to match the type: textureList, everywhere it refers to this object.

Because these are public fields, every outside reader has to change too. TextLabel reads cache.context, so it must read cache.textureList. I will leave its local variable alone, since only the field is being renamed. I also need to search the rest of the project for any other .context access on a GlyphCache or a GLTexture. The comment in GLTexture about registering in the context's list needs the new word. The rename changes no behaviour, so a clean compile plus the existing texture loading and glyph rendering working as before should be enough to confirm it.